The FAQ category directions class implements a navigation-directions interface imported from an unclear `j3` package rather than the real AndroidX navigation type. This breaks consistency with the rest of the navigation code. The directions should use androidx.navigation.NavDirections so callers and NavController accept them directly.

Right now FaqCategoryFragmentDirections imports NavDirections from `j3`, and both the nested ActionToFaqCategoryFragment data class and the companion factory actionToFaqCategoryFragment rely on it. It is unclear what `j3` actually is, so anything consuming these directions is tied to an odd type instead of androidx.navigation.NavDirections. The sibling FAQ directions classes, SimpleDirection and MainItem are moving to the AndroidX interface in the same pass, so this file has to follow or the types will no longer line up.

I'll drop the `j3` import and write the fully qualified androidx.navigation.NavDirections in the supertype and the factory return type, matching how the other FAQ files do it. Keeping the fully qualified form rather than importing keeps these files uniform. The actionId, the arguments bundle and the categoryId handling stay untouched. A test should check that actionToFaqCategoryFragment returns an androidx NavDirections whose actionId and categoryId argument are the same as before.